When I open an active order to modify it, type a new quantity, and then tap the market-price option on and off again, the quantity I typed has to stay in place. Modifying the order should then save both the new price and that quantity. The active-orders tests do not cover this today. Other tests, such as the location-services check, also need a simple way to place a buy order for any symbol, price, volume and price type. Right now the only helper is a fixed limit buy of 100 FBK.

The test class has a helper `place(price)`. It sets `Orders_Fragment.st` from `Parse_Utilities.parseOrder_StockData`, builds an `Order` for FBK with 100 shares at a limit price, sends it through `parseNewOrder`, asserts OK and returns the transaction id. Symbol, volume and the market flag are all hard-coded. The LBS test needs a one-share PYR buy, and it currently borrows one from a services test. Instead, I'll pull the body of `place` out into a package-visible static `buy(symbol, price, volume, market)`. It returns the raw `Response_Order` and leaves the status check to the caller. Then `place` becomes a thin wrapper that keeps its assertion, and the LBS test can call `buy("PYR", "8.75", 1, false)`. I'm keeping the stock-data setup on `Orders_Fragment.st` inside the helper because the order screen's AddOrder task does that before sending. Leaving it out would make the helper's requests differ from the screen's.

In `modifyChangesTheListedPrice` I want to cover the refill problem. Toggling `market_toggle` probably repopulates the form fields from the order, so a quantity typed into `myEdittext` could be overwritten. The test should type 60 and click the toggle once. It then pumps for a while so any refill work can run, and clicks the toggle again so the order goes back to a limit price. After that it sets 12.10 as the price, modifies and confirms, and waits for the listed price to change as before. Finally it asserts that the row's volume is "60". If the screen reset the quantity to 100, that assertion fails.

I'm probably also adjusting the screen code so the typed quantity survives the toggle, and that needs a look. The second click matters, because it means the modify goes out as a limit order at 12.10 rather than at market.